The DI provider classes in app.di depend on opaque types like ka.c_2, la.a_2 and androidx.databinding.a_2.h. That makes it unclear what they implement, what they inject and what null check runs on provided values. They should use the standard Dagger and javax.inject types so they are readable and maintainable.

RepositoryProvider implements c_2<Any> and takes its component through an a_2<*>, whose get() it calls. For kind 0 it casts the result to RepositoryComponent, calls getFlightRepository, and passes the value to androidx.databinding.a_2.h before returning it. Judging by how they are used, c_2 is probably a factory, a_2 a provider, and h a non-null check on provided values, but none of those names says so. The sibling providers use the same pattern, so I am moving all of app.di together. RepositoryProvider becomes Factory<Any> and takes a javax.inject.Provider<*>. The check becomes Preconditions.checkNotNullFromProvides. The when branches and casts stay as they are.

Replacing types alone would fail if the call sites still pass the old types, so the module and component wiring that builds these providers still needs a look. A test should confirm that kind 0 returns the RepositoryComponent's flight repository, that a null result fails the check, and that other kinds still build a new BoardingPassViewModel.